The cold comfort panel shows the autolaunch button and the seat-fan checked state from the wrong device-state fields. The autolaunch button should appear exactly when the device reports autolaunch as available. The seat-fan button should read the same seasonal comfort setting that the heat panel uses. Today the two comfort panels can disagree about the same device.

Right now `PanelComfortCold.setDeviceState` drives autolaunch visibility from `isAutolaunchActive()`. It takes the seat-fan checked state from `isFanSeatsOn()`. That does not match what the heat panel needs. The heat panel also decides availability from an "active" style getter, and it reads the seasonal comfort value through `seasonalComfortSetting()`. Across the panels the `DeviceState` accessors are being renamed and sorted. Availability getters become `is…Available` or `has…`, and on/off getters become `is…On`. The cold panel has to follow. The comment has to follow too, so it no longer names `isAutolaunchActive`.

Heating and seat fan share one seasonal comfort setting. For that reason I read `isSeasonalComfortOn()` in both comfort panels instead of keeping a separate seat-fan flag. That keeps the two panels in step. Seat-fan visibility still follows `isSummerMode()`. Its ready state still follows `isAutolaunchEnabledStarted()`, so summer and winter stay split as before. The other panels (alarm, service, prizrak) move to the renamed getters in the same pass.

A test should pin down two things. The seat-fan checked state in the cold panel should match the heat panel for the same state. The autolaunch button should be hidden whenever autolaunch is not available.